When VideoActivity is opened with a "video" extra of "0", meaning there is nothing to play, it still goes on to set up the video screen even though it has already asked to close. That work is wasted and may misbehave. The activity should close without building anything.

Right now onCreate reads the "video" extra into myUri. When String.valueOf(myUri) equals "0" (case-insensitively), it logs and calls finish(). But finish() only schedules the close; it does not stop execution. So control falls through to setContentView(R.layout.video_layout_new) and the rest of the setup, all against a placeholder that is not a real video. The existing comment even admits that the rest of onCreate still runs for that intent. Probably any player or view wiring past that point either does pointless work or trips over the "0" value.

The fix is to return straight after finish(), so nothing past the check runs for that intent. I prefer that to wrapping the remaining setup in an else branch, because the early exit keeps the body flat. I also update the comment to say onCreate returns there. One thing still needs a look: any lifecycle callbacks that assume views from the layout exist, since for this intent they are never inflated. A test should launch VideoActivity with "video" set to "0" and assert that it is finishing and that no content view is set. It should also check that a normal status video still loads.